Right now, calling setUseTextBackground(true) on a FontEditor ticks the box, but the text background's "Color..." button can stay disabled until some later refresh. A user can't pick the background color they just turned on. The button's enabled state should follow the box immediately.

Right now setUseTextBackground only calls setSelected on jCheckBoxUseTextBackground. setSelected does not fire an ActionEvent, so the handler that normally sends USE_BACKGROUND_CHANGED and refreshes the controls never runs. setVisualCues is also not called, so the background color button keeps whatever enabled state it had. The fix is to call setVisualCues right after selecting the box. I am deliberately not firing an ActionEvent or calling doClick. The javadoc says no USE_BACKGROUND_CHANGED is sent, and callers probably rely on that when they set state programmatically.

setCheckBoxUseTextBgSelected looks the same. Its javadoc currently says it "works just like setUseTextBackground", which will no longer be true. I am leaving its behaviour alone and rewording its comment to say that, unlike setUseTextBackground, it does not refresh. Both javadocs need updating. The test should build a FontEditor, call setUseTextBackground(true), and check that every direct child "Color..." button is enabled. It should also count them and expect exactly two, so that it cannot pass by finding no buttons at all.